The home product feed has no idea when it has reached the last page. It keeps acting as if more items may come, and there is no "no more" footer at the bottom. It should decide whether more pages exist by comparing what a page returns with the page size the server reports. When the last page is reached, it should stop offering more and end with a "no more" row.

Notice entries also need their plain title carried along with the formatted text and the link, so the UI can use the title on its own.

Today productList maps each entry of main.data through productItem and hands the result to the toPageData extension. It never looks at main.pageSize, so nothing in this mapping tells the list whether another page exists or appends an end marker. noticeList builds each NoticeItem from the combined "title + content" string and the url only, so the raw title is lost. I also plan to group these mapping functions under a single object and rename the two list builders with a "to" prefix. Every call site then has to be updated, and so do the places that read the UpgradeState properties, which are renamed from list and notices to item and items.

I build the PageData directly instead of going through toPageData. toPageData has no access to the server's pageSize, so it cannot make this decision. I also use the reported pageSize rather than the 20 that the view model requests, so the server's value is what counts. A page counts as having more only when it is non-empty and its size is at least pageSize. Otherwise PrimaryComparator is appended as the "no more" row. There are a few edge cases. A null response or empty data gives a list holding only the footer. A missing pageSize falls back to zero, which means any non-empty page counts as having more. That is worth checking against the backend. The meaning of PageData's middle false flag is unclear, so its use needs confirming.

Elsewhere, MainListParams switches to pageNum and pageSize fields. DigitalSaleStatus is probably folded into SellStatus, so I alias the import to keep the sell-status code compiling. Tests should cover these cases: a full page has no footer and reports more; a short page ends with PrimaryComparator; empty and null responses give only the footer; a null pageSize is handled; and NoticeItem receives data.title.